The shared constants class keeps several alias fields for the same value. Each 12306 script loaded from the file cache is chained into up to four fields, and config switches are copied into duplicates too. Readers pick aliases at random, which makes it hard to tell which field is authoritative. Each value should have one field, and every reader and writer should use it.

When the template directory is scanned, each recognised script is assigned through a chain. login.js feeds linkLoginJs, LOGIN_JS and S. search.js feeds linkJs, TRAIN_SEARCH_JS, SEARCH_JS and P. createOrder.js feeds linkOrderJs, TRAIN_ORDER_JS, ORDER_JS and Q. completeOrder.js feeds linkCompleteJs, COMPLETE_JS and V. Consumers read different aliases. For example, the order fragment reads LOGIN_JS and COMPLETE_JS, the list fragment reads SEARCH_JS, and Utils reads linkOrderJs. I keep one field per script: linkLoginJs, linkJs, TRAIN_ORDER_JS and linkCompleteJs. TRAIN_ORDER_JS is the order field I keep, so Utils and the canSupport logging both switch to it. The single-letter names carry no meaning, so they go. W stays, because it records the cache package version.

The same cleanup applies to the config-center switches in the main base fragment. LINK_SWITCH becomes linkJsSwitch, urlConfig becomes PC_HOST_12306, and hasUrlConfig checks PC_HOST_12306. The fragment now assigns only the surviving fields, and unused aliases like snatchCalendarDays are dropped. Behaviour must stay the same: each surviving field receives the same value as before. To catch any reader I miss, the removed fields should not compile anywhere else. A test should load each script and confirm its single field is populated, and confirm that W is set only when createOrder.js is present.